In TaskRunnerDAO, the methods that register and remove a task store the row count from QueryHandler.executeUpdateStatic in a local variable only to return it on the next line. That redundant variable adds noise. Returning the value directly is wanted, with the same behaviour.

Two methods in TaskRunnerDAO build a query from a task path. The first also binds a cluster node id, while the remove method binds only the task id. Both then call QueryHandler.executeUpdateStatic with the resulting SQL, assign the int result to rowCount, and immediately return rowCount. The local variable is never read anywhere else, so it is pure noise. Static analysis would probably flag it as an unnecessary temporary before return.

I'll return the call's result directly in both places and leave the parameter setting and SQL constants untouched. Nothing about the return type or value changes, so callers need no adjustment, and the query still executes exactly once per call. Existing tests for these DAO methods should still pass as-is. If coverage exists, the point to hold is that the returned count still equals what executeUpdateStatic reports for both register and remove.